Retrying Wi-Fi linking on the same screen breaks. Once the first attempt's timeout timer has fired or been cancelled, a new attempt cannot arm its timeout. The "cleared" flag also stays set from the earlier attempt. Each attempt should get a fresh timeout and clean state. The presenter should also compile against the current handler and Result signatures.

In WifiLinkingPresenter the timer is a val built once and reused by startTimeoutTimer for every attempt. When the timeout task runs it sets cleared to true, and the timer is probably cancelled elsewhere on success, failure or teardown. A cancelled java.util.Timer rejects any later schedule call with IllegalStateException, so a second attempt cannot arm its timeout. I could drop cancel in favour of cancelling only the TimerTask, but a fresh Timer per attempt is simpler and removes any chance of reusing a dead one. So I make timer a var, create a new Timer inside startTimeoutTimer, and reset cleared to false there so a stale flag from the last attempt does not leak into the new one.

The other presenters now override handleMessage(msg: Message) with a non-null parameter, and DeviceMessagePresenter and WifiSwitchPresenter cast msg.obj to Result<*>. I do the same here so this class matches the base signature. A test should run a timeout, then start linking again, and check that it does not throw and that a second timeout still reports.